The enum in `stream.badge` that decides where stream badges sit on a card (TOP or BOTTOM) is called `AdPlacement`. It has nothing to do with ads, so readers of the player and stream-list code are misled. It should be renamed to describe badge placement, with no change in behaviour.

In `PlayerViewModel` the initial UI state passes `AdPlacement.BOTTOM` as the default badge position. The same enum drives `StreamCard`, which draws the `BadgeRow` either before or after the description depending on whether the value is TOP or BOTTOM. The name comes from nowhere in this domain, and the mismatch spreads into field names like `adPlacement`. Renaming the type to `BadgePlacement` in `stream.badge` and keeping the TOP and BOTTOM constants gives the enum a clear meaning. The order of the constants matters, because the switch map tables index into them, and the persisted settings probably store or read them too.

Every reference has to move in the same change, or the build breaks. That covers the import and the constructor default here, `StreamCard`, `StreamRow`, `StreamItemContent`, `StreamListContent`, the Java lambdas, `EnumSwitchMaps2`, and the settings alias import. Field names such as `adPlacement` on `PlayerUiState` can stay as they are for now. That keeps the change to a type rename. Settings still need a look to see whether they serialize by constant name, which a rename of the enum alone should not affect. A test should confirm that the default state still puts badges at BOTTOM and that a saved TOP preference still loads as TOP.